After saving a master-data form or confirming a delete, the app returns to the type's list, but pressing Back then reopens the screen that was just finished: the delete screen of a row that no longer exists, or the edit form that was already saved. Back from the list should go to the Master Data menu, as if the finished screen had never been stacked. Also, when a rack's capacity is cleared, the "Atur Kapasitas" offer in the rack's status should open that rack's edit form. The tests should cover both.

Today, in the main screen body in ScreenContentKt, every onNavigate to a route other than the current one appends the current route to the history. MasterEffect shows the result message, clears it and then navigates to the type's list route, the type's name in lower case. So after a delete the history holds the menu, the list and the delete screen, in that order, with the list current again. Back pops the delete screen, whose row is gone. For a rack edited from its detail, Back leads to the saved form, and behind it are the detail and the list.

I could give MasterEffect a separate "go back" callback, but it would have to know how many screens to pop: one after a delete, two after an edit opened from a detail. The simpler rule belongs in the navigation itself. If the next route is already in the history, going there is going back. I cut the history at the last index of that route, which drops it and every screen left after it, finished ones included. Otherwise I append the current route as before. I use lastIndexOf so that, if a list appears more than once, the nearest entry wins. Navigating to the current route stays a no-op because of the existing check that next differs from current. This also affects any screen that links to an earlier route on purpose. Treating that as going back is probably right, but it needs a look. I also update the MasterEffect and onNavigate comments to describe this rule.

The rack status's "Atur Kapasitas" offer should open the rack's edit when the capacity is empty. That change is on the rack detail side and still needs wiring there.

The tests should pin down three things. After a delete, Back shows the "Master Data" menu and not "Ya, Hapus". After editing a rack from its detail (renaming it to Rak B-09 and clearing its capacity), the list shows again, and Back from it reaches the menu with neither "Simpan Perubahan" nor "Gudang Cabang Timur" on screen. Reopening "Rak / Lokasi" and the rack should then show a freshly loaded detail, and tapping "Atur Kapasitas" should open the edit form for Rak B-09.